The article screen forces the host activity to rebuild its options menu every time the JavaScript setting loads or is toggled, even though the overflow menu is prepared whenever it opens. The save-image flow, which asks for storage permission first, is also copied into both the article and detail screens. I want the menu to show the correct JavaScript item when the user opens it, without these forced rebuilds. I also want the permission-then-save behaviour to live in one place, with the same request code and the same result handling.

Right now, when the setting load succeeds and when the JavaScript toggle finishes, ArticleFragment sets the web view state and then calls requireActivity().invalidateOptionsMenu(). The enable_javascript and disable_javascript items are probably shown or hidden at prepare time, and the overflow menu is prepared as it opens. So these calls do extra work, and they tie the fragment to the activity's menu lifecycle. I am dropping them and relying on the prepare step instead. One edge case needs a look: if either item is ever shown directly on the toolbar and not in the overflow, it would not refresh until the next prepare.

Both ArticleFragment and DetailFragment implement onSaveImage with almost the same code. If WRITE_EXTERNAL_STORAGE is not granted, they keep the URL and request the permission with code 7777. Otherwise they log SAVE_IMAGE and run the save use case. The only caller is the save-image branch in MenuActionListener, so I am moving that logic there and leaving SaveImageCallback empty. The permission request must still be made through the fragment, not the activity, so the result comes back to the fragment's onRequestPermissionsResult. The listener will cast the handler to ArticleFragment and set its pendingImageUrl. I still need to check that pendingImageUrl and saveImageUseCase are reachable from the listener. I also need to confirm that DetailFragment no longer registers itself as an image save handler, because the cast would fail for it. The now-unused PermissionUtils imports go away.

The JavaScript test has to open the overflow menu and idle the main looper before it checks which item is visible, both before and after the toggle. It should also keep its checks on the stored preference and the single reload.